Several intent builders have duplicate alias methods that only forward to a canonical method under another name. One example is EditSingleText.putExtras forwarding to putTextExtras. Callers mix both names, so the API is bigger and harder to read. Each builder should keep one name, and all callers should use it.

In EditSingleText, putExtras takes exactly the same parameters as putTextExtras and only forwards to it. Nothing sets the two apart. Other classes have the same pattern: ViewWebPage.newIntent over createIntent, IntentExtras.putArgs and putExtras over put, and a few more. I am dropping the aliases and keeping the canonical names. Keeping the aliases and marking them deprecated would leave the confusion in place. Since every alias forwards its arguments unchanged, behaviour stays the same. In BindRFIDFragment, the manual-input path passes title, toast text, one line, byte counting and a max length of 30. It should pass exactly the same arguments to putTextExtras.

Removing a public static method breaks every caller still using it. I need to search the whole project for EditSingleText.putExtras and each of the other removed aliases, and update them before the build compiles again. Some of those callers are in files I haven't opened yet. Beyond a clean compile, a test could check that an intent built with putTextExtras has the expected extras. That is the same thing the alias produced before.